The change-country dialog is hard to read and maintain. It talks to the coroutine dispatcher, the LiveData state and the RecyclerView through short, unclear names (such as `h0.b_4`, `.k(...)` and `l0(...)`). It also imports a binding and sets the default country in ways that no longer match the shared layout and the country store. It should use the standard coroutine, LiveData and RecyclerView calls and the current binding and store API. The dialog must behave as it does now: load the countries off the main thread, show loading, success or error, scroll to the current country, and save and broadcast a new selection.

At the moment, `onStart` cancels any earlier `loadJob` and puts `Resource.ResourceLoading.instance` into `countriesState` through an unclear `.k(...)` call. It then launches on `GlobalScope` with a dispatcher called `h0.b_4` and reads the visible countries from `MyApplication.instance.daoSession`. It publishes success or `AlarmListError` only while `isActive` is true, so a load cancelled by a newer start cannot overwrite the newer state. The observer later scrolls `rvItems` through `l0(...)`, and only when the current country is found, meaning the index is not -1. These names tell a reader nothing. The sibling `SearchViewModel` is being moved to `Dispatchers.IO`, `MutableLiveData` and `postValue` in the same pass, so this dialog should match it.

I'll launch with `Dispatchers.IO`, since the work is a blocking DAO read. Every state update will go through `postValue`, because the success and error updates come from a background thread, where `setValue` would throw. The loading update runs on the main thread, and using `postValue` there as well keeps the code uniform. One cost is that posts made before delivery collapse into the last one, so a very fast load may skip the visible loading state. That is harmless here. The scroll becomes `scrollToPosition`, and the -1 guard stays as it is.

The code comment already points out that `GlobalScope` ties the job to no lifecycle, and `viewModelScope` would be the obvious replacement. I'm not making that switch now. It would change when the job is cancelled. The intent here is the same behaviour under clearer names, and the cancel-then-check-`isActive` pattern already covers the overlap between a stale load and a new one. The binding import becomes the shared `ListLoadingBinding`, aliased to the old name so the rest of the fragment keeps compiling. I still need to check that the layout has `rvItems` and the other views the fragment uses. The selection observer now calls `countryRepository.setDefaultCountry(countryCode)`, probably because `DefaultCountryStore` exposes a setter function rather than a property. I should confirm that against the store. I also need to recheck the lookup of the current country's position, to make sure the field it compares matches the stored country code.

A test should pin down four things. First, restarting the fragment cancels the earlier job and that job's result never reaches `countriesState`. Second, an exception thrown during the read ends up as `AlarmListError`. Third, the list scrolls to the current country only when that country is among the visible ones. Fourth, picking a country stores it, sends the `PREF_DEFAULT_COUNTRY_CHANGED` broadcast and dismisses the dialog.